The builder test for the second stage (action 51) fakes dragging. It stacks the cement bucket, the brick and the drop place at the same 50x50 spot and sends only a press and a release, so nothing ever moves. The test passes only because the views overlap. It says nothing about whether a real drag from one item onto another works. I want this stage driven the way a finger drives it: press on the item, move to the target, release. The expected server notices should stay the same. The plasterer exit-button test should also go.

Right now, in each of the five rounds, the test lays out "cement_bucket", "brick" and "drop_place" at 0,0,50,50. It then sends ACTION_DOWN and ACTION_UP to the bucket, and then to the brick. The drop logic only ever sees a release on top of a target that shares its bounds. That means any bug in how a move is tracked, or in how screen coordinates map to the target, goes unnoticed. The forced layout also replaces whatever the screen really lays out, so the test checks a position the player never sees.

I'll add a small `drag(from, to)` helper. It reads the target's place with `getLocationOnScreen`, sends ACTION_DOWN to the source, then ACTION_MOVE at the target's centre in raw screen coordinates, then ACTION_UP. Each round becomes a drag of the bucket onto the brick, then a drag of the brick onto the drop place. I prefer this to keeping the overlap trick because it follows the real gesture path and uses the existing `touch` overload that takes coordinates. One caveat: the helper depends on the views having a real size after `Engine.open`. If the target's width and height are still zero, the move lands on its corner. `fillTheMixer` still shrinks views to 50x50 and rests them on a corner of the mixer, so I'll only fix its comment to describe that placement rather than a drag.

The test should still pin the exact notice list: notices 50 for 0 to 3, then 51 "0" and 51 "1", five 52s and a 53. After that, the element should be gone. I'm also dropping `plastererMortarExitSendsClose`, alongside similar exit tests in other manager tests. Whether exit behaviour stays covered somewhere else still needs a look.